The slider lock screen tests stop short in three places. The first test follows each ad only through its first showing, so nothing checks what the screen shows and pays when an ad comes back after part or all of its points were paid. The apk test stops at the download offer, so nothing checks that accepting it downloads the file or that the A1004 report names the ad the user actually picked. The release test only waits for some activity after the phone drag, so a half-way release that wrongly does something would go unnoticed. These tests should cover all three, and the class comment should drop its old "Job 3" label.

In the first test the user goes through two ads. For each, the test drags the slider to a target and checks the page that opens, that the screen finishes, and the "+5" notification. It never brings either ad back. That leaves the point bookkeeping for a second showing untested: the unlock label, the link label, and what the server says when nothing is left to pay. I want the test to keep going through two more screen-off cycles while it still holds both ads.

For the first ad's return, its unlock has already been paid. So I expect the unlock label to read the free string and the link label to read "+3", the rest of that ad's cpl. Dragging to getup_finish_ico1, the link target, should start an activity and post a "+3" notification. For the second ad, the earlier link drag paid its whole cpl, so I expect both labels to read the free string. Dragging to getup_finish_ico, the unlock target, should still reach the server, and the A1012 result should report point "0". Before each drag I check centreAd against the ad I kept, using getIdValue. That way a wrong rotation order fails at that check, not later at a points assertion that would be hard to read.

In the apk test, the test now keeps the whole AdItem from centreAd, not only its file, because later it needs the id. After the SelectActivity offer it builds that activity with the offer intent through Robolectric.buildActivity and clicks R.id.ok. I then wait for the A1004 info log and compare it with a string made from UserSession.getInstance().getAvatar() as the uid and the shown ad's getIdValue as the idx. The point of that check is that the report must name the gallery ad the user dragged, not some other lock-screen ad that happens to be current. Matching only the start of the JSON lets later fields vary. Last, the test expects an ACTION_VIEW intent for the download. That needs imports for Robolectric and UserSession.

The release test does a half-way touch between the icon and the unlock target. Right now the next thing it does is the phone drag, and it waits for any started activity. A release that started something by mistake would slip through, because that intent could satisfy the wait. So straight after the touch I idle the main looper and assert two things: no started activity is queued, and the screen is not finishing. Then I assert that the phone drag's intent is android.intent.action.DIAL, which ties that intent to the phone target and not to something left over.

An edge case to watch is the order in which the screen rotates ads after screenOff. The new steps assume the first ad comes back first, then the second. If the rotation order is different, the test needs rethinking rather than loosening. The notification waits use await with exact text, so a leftover "+5" from before cannot match "+3".

Elsewhere in the test suite the other test classes are also being rewritten. KuaiJobsTest loses its job-numbered comments and the lock-screen channel dialog part of its first test. RecommendedAppsTest gets a test in which the first sign-in brings only one lock-screen ad. The splash screen no longer makes up a device token and opens the menu when there is no network. None of that is asserted here. Here I only drop "Job 3" from the class comment so it describes the screen on its own terms.